The player's content provider demands a writable Compose state for `activeState`, yet it only needs to read it. Callers that hold read-only state (for example a derived state) cannot pass it in. The provider should accept any readable Compose state so the player screen can be wired from read-only sources.

Today `PlayerContentProvider` declares `activeState` as a `MutableState`, both as a field and as a constructor parameter. That type is stricter than it needs to be, and it blocks a caller whose value is read-only `androidx.compose.runtime.State`. The same pattern appears in its neighbours: `StreamPlaybackListener.cacheWriter3`, `PlayerSetupAction.isBuffering` and `PlayerEffectDisposable.$progress` are being relaxed from `MutableState` to `State` in the same way. My fix is to widen the field and the constructor parameter to `State`. Every `MutableState` is still a `State`, so callers that pass mutable state keep compiling.

Before widening the type I need to check the rest of the class. If anything assigns to `activeState` through `setValue`, or casts it back to a mutable type, that code breaks once the type is read-only. I should confirm that only reads remain. The other states stay `MutableState` because the provider probably writes them. A test should build the provider with a plain `State` and check that the active flag is read correctly.